The app version "1.1" is hard-coded in many separate places: the welcome screen and the "version" header sent by several screens. Bumping the version means hunting down every copy, and a missed one sends a stale version. The version should be defined once, so a single edit updates everywhere.

Right now Constantes has a GET_V field set to "1.1", but getV ignores it and returns its own "1.1" literal. The comments on both admit this, so editing GET_V would change nothing that goes through getV. On top of that, ActividadBienvenida sets appVersion to a bare "1.1". ActividadCanales, ActividadEvento, ChannelFragment and both request builders in ActividadListaEvento each pass a literal "1.1" to AppUtils.encrypt for the "version" header. That makes seven or so independent copies of one value.

I'll make getV return GET_V and delete the two comments that describe the old split. Then every caller can use Constantes.getV() instead of its own literal. I'm going through the getter rather than reading GET_V directly so callers match the existing getter style in the class. The value sent stays "1.1", so the headers should not change. A test should check that getV() equals GET_V, and ideally that each request's "version" header is encrypted from getV(). Other literal "1.1" uses may still need a search.